The video effect enhancer methods (enabling or disabling beauty and virtual background, and setting their options) always claim to return an `AgoraRteError`. The same holds for several other track and control methods. Callers cannot tell a successful call from a failed one in the type. These methods should be able to report "no error" as an absent value, so that success is explicit and callers check for null.

Right now `AgoraRteVideoEffectEnhancerImpl` just forwards each call to `rtcClient.captureEnhancement`. It returns whatever `AgoraRtcCaptureEnhancement` gives back, and that class returns `AgoraRteResult.handleResult(result)`. The declared type is a non-null `AgoraRteError`, so the signature says every call yields an error object even when it succeeds. The interface is where the contract lives. Making `AgoraRteError` nullable there, and in the concrete capture enhancement, makes a null result mean success. I probably need to confirm that `handleResult` returns `AgoraRteError?`, or is made to. The other option is a sentinel "success" error instance. That keeps the old type but leaves callers comparing against a magic value, so the nullable type reads better in Kotlin.

The delegating impl has to follow the interface, so its six overrides become `AgoraRteError?` with the same bodies. The same change has to reach the other public APIs with this pattern: camera, microphone, loopback and screen tracks, the media private control, and the RTM channel client's suspend `join`. Any call sites that dereference the result now need a null check, and those still need a look. A test should check two things: a successful engine result comes back as null from, say, `enableBeauty`, and a failing result code comes back as a non-null error that the wrapper passes through unchanged.